In Sb44Activity, several helper methods check whether an input string contains any regex special character, such as parentheses, brackets, asterisk, plus, dot, question mark, slash, caret, braces or backslash. Each one carries a Chinese comment saying it tests whether the string is *equal to* an element of the chars array. The code actually tests for containment. Anyone reading the comment gets the wrong idea of what the check accepts. The comments should describe the real behaviour, that the string *contains* one of the listed characters, so readers are not misled about which inputs count as special.

Each of these helper loops builds a chars array of regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. For each entry it calls input.contains(chars[i]) and returns true on the first hit. The comment above the return says 判断字符串是否与 chars 数组中的元素相等, which means "is the string equal to an element of chars". That is false. Inputs like "a.b" or "x(y" return true even though they equal no single element. The comment reads like a leftover from an earlier equality check, or plain loose wording, and it now contradicts what the code does.

The same block appears in several places in this class, at least six copies with the identical comment. I am fixing the wording in every copy so none is left stale. The new text is 判断字符串是否包含 chars 数组中的元素, "whether the string contains an element of chars". I am not touching the logic. The contains check is probably what callers rely on to flag input before it goes into a regex or split, so equality would be the wrong behaviour. Pulling the duplicated copies into one shared helper is tempting, but that is a larger refactor and beyond fixing a misleading comment. The trailing // 特殊字符 comment stays as it is, since it is still accurate.

Other files in this change may contain the same copied method and wrong comment. I should search the project for the old phrase and fix those too, checking each one actually uses contains and not equals. Nothing here changes behaviour, so no new test is strictly needed. If a test exists for this helper, it should confirm that a string merely containing a metacharacter, like "a.b", is flagged, and that plain alphanumeric input is not.